Several Robolectric test classes each carry their own static list that pins the SDK's PAPIManager, so that the garbage collector does not silently drop sign-ups in later tests. This per-class workaround is repeated boilerplate and easy to forget in new tests. The tests should stay reliable without it.

Right now CodeScannerActivityTest, ServerSettingsTest and ContactTest each declare a static API_MANAGERS list. In their @Before method, after AppRun.startServer(), they add Ralbetia.INSTANCE.getApi() to it. The comment gives the reason. The SDK's login service is built once per JVM and holds its PAPIManager only weakly. Each test's App creates a new manager, so one has to stay strongly referenced or later tests lose their sign-ups. The same block is copied into every class, and any new test class would need it too.

I am removing the list, its comment and the add call from all three classes. Each class keeps its server startup, and ServerSettingsTest still starts `other`. The reference still has to be kept somewhere, probably in shared setup such as AppRun or the app code, and I need to confirm that. A test should pin down that sign-up still works in a later test of a class when several tests run in one JVM.